AppBuildInfo reads its build constants by reflection from AppConfig in app.init. Those constants should come from the app module's generated BuildConfig instead. This keeps build values such as flavor or version consistent with what the build actually produces.

Right now AppBuildInfo imports app.init.AppConfig, and readConstant looks up a declared field on AppConfig.class by name. It sets the field accessible and returns its static value. Any exception leaves null. The class comment also names AppConfig as the source. The reflection and the null-on-failure behaviour are fine. Only the source class needs to change, to mx.vellarel.le27fa135.app.BuildConfig. So I swap the import and the class literal, and update the doc comment to match. I prefer this to adding a second lookup that falls back to AppConfig, because one clear source is easier to reason about.

Edge case: if BuildConfig lacks one of the names AppBuildInfo asks for, readConstant quietly returns null rather than failing. I still need to check that every requested constant exists there. A test should read a known BuildConfig field through readConstant and get the expected value back. It should also pass an unknown name and get null.